The player's touch gestures have no test coverage. A single tap on the video should show the controls and a second tap should hide them, and a vertical drag on the right half of the screen should raise the music volume and show a "Volume …" hint. We want a test that pins this behaviour down so regressions on phones are caught.

PlayerControlsTest covers remote-style controls, such as the audio and subtitle delay steps in PlayerSyncEngine, but it has no check for touch on the playing video. The step runner in the other file can type, click, hold and send keys, but until now it had no way to press, move and release a pointer on a node. That is why a tap on ContentFrame or a drag across it could not be expressed. The runner is getting "tap" and "drag" steps, and drag points are given as fractions of the screen. My test plays the hero movie and taps ContentFrame, and the controls should appear.

A single tap is only known to be single once the double-tap timeout has passed, so I idle the main looper 400 ms after each tap before waiting on showsControls(). The second tap hides the controls. Next I read STREAM_MUSIC from AudioManager and drag upward on the right half, from 0.75,0.7 to 0.75,0.3. I assert that the volume is strictly higher, with the actual value in the failure message. Last, I wait for text starting with "Volume " so the on-screen hint is covered as well.